When several interstitial ad instances for this platform preload at about the same time, only the first one works. While the third-party SDK's init is still in progress, any other instance that preloads does nothing and never loads an ad. It also never hears whether init succeeded or failed, so its caller waits forever with no success or failure callback. Every instance that preloads during init should get the same result as the one that started it: a load on success, a reported failure on failure. Ad placements should not silently go dead because of timing.

Today the preload runnable checks the static `sdkInitStatus`. If it is STATUS_SUCCESS, it calls `loadAd()`. If it is STATUS_INVOKED, it does nothing. Otherwise it sets STATUS_INVOKED and starts init with this instance's SDKListener. Only that listener hears the SDK's init result, so of the instances that preload before init finishes, only the one that started it ever loads. Any instance that preloads while init is in flight falls through the INVOKED branch and is stranded. Its `mInsertEventListener` gets neither a load nor an `onAdFailed`.

My fix is to keep a static list of waiting instances' listeners. In the INVOKED branch, the instance adds a new SDKListener of its own, an inner instance bound to itself, instead of doing nothing. When the starting listener gets `onAdInitSucessed`, `onAdInitFailed` or `onAdFailed`, it handles itself first. Then it replays the same callback with the same argument on each waiter. I prefer replaying the callback over looping `loadAd()` directly. That way each waiter runs its own status-code and event-listener handling, with its own `mOurBlockId` and `mInsertEventListener`, and no per-instance logic is duplicated. I am not adding polling of `sdkInitStatus` either. It would need a timer and would still miss the failure message text.

The replayed callbacks are the same methods that drain the list, so draining must take a copy and clear the list before iterating. Otherwise a waiter's own drain would modify the list during the outer loop, or a waiter could be notified twice. With the copy-and-clear, nested drains find the list empty. On success, the first replay sets STATUS_SUCCESS again, which is harmless. An instance that preloads after success goes straight to `loadAd()`. After a failure, the next preload starts init again, as the existing comment describes. The list is a plain ArrayList with no locking. That is fine only if the preload runnable and the SDK callbacks run on the same thread, and where each one is dispatched still needs a look. A waiter whose caller has gone away still gets its callback; the existing null checks on `mInsertEventListener` cover the failure paths.

A test should start init from one instance and preload two more while the status is INVOKED. It should then check that on success all three call `loadAd()`, and that on init failure or load failure each reports `onAdFailed` exactly once. It should also check that the waiting list is empty afterwards, so a later init round does not notify stale instances.